The binge menu helper no longer builds. Other parts of the project have moved to new names for several things: the playback menu controller base class, the holder of menu/screen identifiers, the feature lookup helper, and the type stored in the binge menu layout table. This helper still refers to the old names. I want it to use the current names so the project builds again. Nothing else should change: binge selection, navigation history, first-tier detection, slider checks, language refresh, commentary stream choice and resume restore must all work exactly as they do now.

This helper is shared glue for the binge menus. It looks up the playback menu, binge menu, slider and language screens through `AppContext.getInstance().getScreen(...)` using identifiers from `ActionCodes`. It casts the playback menu's controller to `PlaybackStateController` to get `getFirstTierPresentationName()`. It resolves playlist pieces through `PlaybackFeatures.findResource`, and reads `getMainFeatureName` and `isFeatureVariant` from the same class when choosing commentary subtitle streams. In `updateBingeSelection` it walks up the context chain and reads `MenuLayoutEntry` objects out of `BaseBingeMenu.menuLayout`, using their `buttonId` and `redirectId`. On restore it calls `PlaybackStateController.setResumeMenuExitedGracefully(false)`.

The rest of the code base now uses different names. The abstract playback menu base is `PlaybackMenuBase`; it already holds `videoFrame`, `enableVideoResize` and the resume-menu flag. Menu identifiers live in `MenuRegistry`, and the feature lookups are on `FeatureHelper`. The binge menu registration now fills `menuLayout` with `NameValuePair(cnt3.getId(), presentation.getId())` instead of the old entry type. This helper still uses the old names, so it can no longer compile against those classes.

I will treat this as a pure rename and change each reference to the new name, with no logic changes. I could add small adapter classes under the old names so this file stays as it is. But that leaves two sets of names for the same things, and the other files have already moved, so one set of names is cleaner. The field mapping for the layout table needs care. At registration the first argument is the button's id and the second is the presentation id. So `key` takes the place of `buttonId` and `value` takes the place of `redirectId`. `buttonRedirects.put(data.key, data.value)` and `thisContextName = data.key` then keep the same meaning. If I swapped them, the walk up the context chain would follow the wrong id and the redirect map would be inverted.

Some details still need a look. The cast to `PlaybackMenuBase` only works if the controller registered under the playback menu id extends that abstract class. The concrete controller probably does, but I should confirm it. `setResumeMenuExitedGracefully` must exist as a static on `PlaybackMenuBase`. Its `onStateStart` writes `resumeMenuExitedGracefully`, which suggests it does, but I should check. `MenuRegistry` must define `PLAYBACK_MENU`, `BINGE_MENU`, `SLIDER_MENU`, `LANGUAGE_SCREEN` and `MAIN_SCREEN_ID`. `FeatureHelper` must provide `findResource`, `getMainFeatureName` and `isFeatureVariant` with the same signatures. The other code now reads `BingeMenuHelper.isPlayAllPending`, so this helper must still expose that static field under that name.

Several things stay as they are: the `"_bmdummybtn"` and `"_icon"` suffix handling, the `"_Binge"` trimming, the `SF_FeaturedBonus_0` fallback, and the commentary-type checks on `DIR`, `ACT`, `WRI` and `PRO`. I will not touch them, so behaviour should be identical. The references I am not renaming (`VamPlaybackState`, `PlaybackSliderMenu`, `ProjectConfig`, `StateMachine`, `ResumeStateStore`) also stay, and I assume they still resolve. I should compile to confirm. The other files in this rename change their own references at the same time, and anything else still using the old names has to move too.

A test should first pin down that the project builds. It should then check that `updateBingeSelection` fills `buttonRedirects` with button id mapped to presentation id when a context is in `menuLayout`, and that it follows the button id up the chain. It should also check that `isFirstTierShown` is still true when the current screen is the main screen id or the first-tier presentation, and that `getMainMenuController` returns the registered playback controller without a cast failure. Finally, the commentary stream selection with two features should still pick the subtitle language for the matching feature variant.